The ZREVRANGEBYSCORE wrapper classes name their bounds min then max, but the command and the accessor take max first. The names contradict the actual argument order, and a doc comment has to warn about it. The names should match what each position really carries, without changing which value goes where.

Today Jedis$auxiliary$waChNNMr takes (key, min, max, offset, count) and forwards them in that order to jedis.zrevrangeByScore, whose parameters are max then min. The third value is therefore really the upper bound, even though it is stored in a field called min. The Javadoc admits that the order is max then min while the fields say otherwise. The code does the right thing, but anyone reading it or writing a caller is likely to pass the bounds backwards.

I don't want to swap the values in call() and run(), because that would change behaviour for every existing caller. Instead I rename the constructor parameters and fields to max then min, reorder the field declarations and assignments to match, and fix the comment. Each position still travels straight through, so callers don't have to change, though I'll still check them. The same mislabelling shows up in the other zrevrangeByScore wrappers, String or byte[] keys and with or without offset and count, so they get the same treatment. A test should check that the third constructor argument reaches zrevrangeByScore as the first bound in both call() and run().